Intent code throughout the app uses raw numbers and literal strings, such as 268435456 and "android.settings.CAST_SETTINGS", for flags, actions and extras. A reader has to decode these, and the comments exist only to explain them. Replace them with the framework's named constants, with no change in behaviour.

In TaskRunner, the cast-settings branch builds an Intent from the literal action string "android.settings.CAST_SETTINGS" and adds the flag 268435456. It then calls startActivity on the cast Context. Any throwable is treated as not launched and goes to g3.b_2.m. The comment opens by saying that 268435456 means FLAG_ACTIVITY_NEW_TASK. I want Settings.ACTION_CAST_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK used directly. They resolve to the same values, so the launch and the try/catch result stay exactly as they are. The comment only needs to explain why the flag is needed when the context is not an Activity.

I'm doing the same replacement elsewhere rather than leaving mixed styles. AppScreens.openUrl and openLinkFallback get Intent.ACTION_VIEW. ShareAction gets ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, and the OR of FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION in place of 268435457. Other files probably hold similar literals and still need a look. A test should confirm the action and flags on each built Intent are unchanged.